SingleArgFunction pulls in the networking JSON mapper only for one switch branch that, as far as I can tell, no caller ever builds. That ties a small callback class to the synchronization layer for no reason. I want that dependency gone without losing the mapper call.

Right now SingleArgFunction switches on its kind. In case 4 it casts the argument to org.codehaus.jackson.d_2 and passes it to JsonMapperImpl.readValue, so any other input throws ClassCastException before the mapper runs. That one branch is the only reason the class imports JsonMapperImpl. It also probably has no constructing caller, like the branches being pruned in ActionRunner and FragmentContentInvoker. I still need to confirm that nothing creates this function with kind 4.

I could delete the branch outright, but I'd rather keep the logic. So I'm moving it as a standalone case4 method into the companion class that already holds case11, and the import moves with it. The comment about the ClassCastException goes along unchanged. After the move, kind 4 falls through to whatever the switch does for unlisted kinds, and I need to check that path.

A test should pin down three things. Cases 3 and 5 still return Unit.INSTANCE. The moved method still throws ClassCastException for a non-d_2 argument. SingleArgFunction no longer references the mapper.